The static tool tests do not yet check the circle tools that act on a selected triangle, the circumscribed circle and the inscribed circle. Wanted: a test that builds both circles for a known right triangle with 4-unit legs and checks their radii, so that a wrong radius gets caught.

The existing tests in StaticToolsTest drive the painter through `p.run` and `p.fill` and then look at `p.store.keyMap`. Nothing checks that the circle menu's circumscribed and inscribed entries, applied to a selected triangle, produce correct geometry. I'll paint a triangle from (300,300), (700,300) and (300,700). That gives a right isosceles triangle, and the expected values imply 100 pixels per unit, so the legs are 4 units. The hypotenuse is then 4√2, the circumradius is half of that, 2√2, and the inradius is (a+b−c)/2 = 4 − 2√2. Comparing with 1e-9 tolerance pins these tightly rather than loosely.

To pick out the triangle I'll use typeName "三角形". For the new circle I'll take the last element whose categoryBits equal 131072, excluding the triangle itself, and read its "CircleRadius" slot. A small local helper lets me call `build` for each menu item in turn. The test assumes that the 131072 category marks circles and that new elements are appended last in keyMap order. Both are probably true, but they still need a look.